The wizard framework behind our dialogs (the JDBC code wizard, the import-query wizard, the ASCII data source wizard, the JDBC data source wizard and the multiple-section wizard) exposes its core operations under names like ES22, ES739 and ES50. The JDBC tables sheet's "is anything selected" check is likewise ES32. Nobody reading a dialog can tell from these names what they do. Please give these operations names that say what they mean: adding a tab, showing the dialog, returning to a tab, and checking for selected items. Behaviour must stay exactly the same, and every wizard must keep working.

Right now the JDBC code wizard builds its dialog in this order. It adds an InfoCanvas with an image as the "Information" tab, then adds four sheets: "JDBC Connection", "Tables", "Misc" and "Code". After that it registers itself as the WizardListener, and only then calls ES739 to bring the dialog up. In wzTabChangedNotification, several branches check whether there is a live connection. If there isn't one, each branch shows an ESLMsgBox saying "Please Connect to a datasource first" and calls ES50(cOld) to send the user back to the previous sheet. In code generation, sheet3.ES32() is combined with anyCheckBoxSelected() in two places. One produces the flag passed to jh.connect, and the other decides whether the selective table list is emitted.

None of that logic is wrong. The problem is readability. ES22, ES739, ES50 and ES32 carry no meaning, so every caller has to be read together with the framework to know what happens. From how they are called, I can tell what each one does: ES22 adds a tab, ES739 shows the dialog, ES50 switches to a given tab, and ES32 reports whether the table sheet has selected items. So I'll rename them to addTab, showDialog, showTab and hasSelectedItems.

I'm choosing a straight rename on WizardBase and on WZ_jdbcTables_Sheet3, with every caller updated, over adding readable wrappers that delegate to the old methods. Wrappers would leave two names for the same thing and the cryptic ones would keep spreading. addTab must cover both overloads: the two-argument form used for the plain sheets here, in MultipleSectionWizardDlg and for the Driver sheet in JDSWizardDlg, and the three-argument form with an image used for the Information canvas and in IQWizardDlg, ASCIIDataSourceDlg and JDSWizardDlg. I also need to check whether anything subclasses WizardBase or the tables sheet and overrides these methods. An override left under the old name would quietly stop being called.

Ordering has to stay as it is. The existing comment says the listener is registered after all sheets are added so that every tab change goes through wzTabChangedNotification. showDialog probably blocks as a modal dialog, so it must still come last. In the code generator, the comment ties the connect flag to the exact negation of the condition guarding the selective-list block. Both expressions must be renamed together so they keep mirroring each other: the flag is !hasSelectedItems() || !anyCheckBoxSelected(), and the guard is hasSelectedItems() && anyCheckBoxSelected().

Besides this file, I need to update the WizardBase definition, the tables sheet class, and the other wizard dialogs. That includes comments that mention the old names, such as the note in JDSWizardDlg about what happens before the dialog is shown. After that I'll search the whole project for any remaining ES22, ES50, ES739 or ES32 references, including any reflective or string-based lookups, which the compiler would not catch.

For tests, a clean compile catches most of it. Beyond that, I want a test showing that moving to a connection-dependent sheet without a connection returns the wizard to the previous tab. I'd also pin down the code generation: with no selection the generated connect call gets true and no selective list is emitted, and with a selection it gets false and the list appears.